The notification view model in the edition commons notification package is named NotificationViewModel. This clashes with its actual role as the notification blocker screen's view model. We want the class renamed so its name matches its purpose and lines up with the goout notification blocker view model, with Hilt wiring still resolving it.

ActivityComponentImpl builds a map of view model class names for Hilt, and each class maps to `present`. Right now the edition commons notification entry is keyed as "com.application.edition.commons.notification.NotificationViewModel". The class is being renamed to NotificationBlockerViewModel, so this key has to follow. If it does not, the key no longer matches the class's fully qualified name, and Hilt probably fails to treat the renamed class as an injectable view model at runtime. The right fix is to keep the entry and change only its string, not to drop it or add a second key for the same class.

The goout package already has its own NotificationBlockerViewModel entry. The two keys stay distinct only because their packages differ, so I need to check that neither collides. Several other places probably need the same rename and still need a look: the class file itself, its Hilt module bindings, and every call site that looks up the old name. A test should build the activity component and confirm that the renamed view model can be obtained through Hilt.